Two problems in ArrayCell2DDesign. Scaling an array-cell design with homothety drops its rotation: the scaled copy always comes back unrotated. Equality is also lopsided. When this object has no border on a side but the other one does, the two are reported equal, so a.equals(b) and b.equals(a) can give different answers. A scaled design should keep its angle, and equality should compare all four borders both ways, so that designs with different borders are never equal.

In equals, each border comparison is guarded by a null check on our own field. If borderTop is null, the top border is skipped entirely, even when textDesign.borderTop is set. That breaks symmetry: the one with the border compares against null and returns false, while the one without it returns true. I want null to match only null. Objects.equals does exactly that, and it keeps the existing non-null path, which still delegates to the border's own equals. So I'll import java.util.Objects and apply it to all four sides. The text and cellList checks stay as they are. I should probably also check whether hashCode looks at the borders, so it stays consistent.

In homothety, the copy is built with a literal 0 for the angle. The rectangle, text and borders are carried over, but the rotation is lost. Passing getAngle() fixes that. A homothety is uniform scaling about a center, so the orientation stays the same and the angle needs no adjusting.

Tests should cover three things. Two designs that differ only by one having a null border should be unequal in both directions. Two designs with null borders on the same side should still be equal. A rotated design run through homothety should keep its angle.